The view-binding helpers for the signup screens are hard to read because of their parameter names. In SignupSecondActivity's injector, the activity is called `signupsecondactivity` and the view source is called `obj`. Every binding line repeats that long lowercase name, and `obj` says nothing about what the argument is for. The injectors beside it and the signup callbacks have the same kind of names. I want these parameters to have short names that describe their role, so the binding code is quick to scan. Behaviour must not change: the same views are bound and cleared, in the same order.

SignupSecondActivity's injector has two static methods. `inject` takes a finder, the activity and a source object. It calls `BaseActivity$$ViewInjector.inject` first. Then it binds nickEdit, phoneEdit, passwordEdit, confirmEdit and captchaEdit through `findRequiredView`, and it attaches click listeners to ok_text and cancel_text. `reset` clears the base fields, then sets the five EditText fields to null and leaves the listeners in place. The logic is fine. What gets in the way is that the activity parameter is named `signupsecondactivity` and the source is named `obj`, so the field name on each line is hard to spot.

This is a rename only. I name the activity parameter `target` and the source parameter `source`. `target` says "the object whose fields are being set". `source` says "what views are looked up in". `obj` does neither. I considered `activity`, which the OAuth injector is being given. But the other signup injector and the comment editor injector are both moving to `target`, and I'd rather keep the signup pair matching each other. `target` also reads correctly inside `reset`, where it is the only argument.

The rename has to be complete and consistent within each method. Every use of the old names needs updating: the base-class delegation call, each `findRequiredView(source, …)`, the constructors of the `OnOKTextClick` and `OnCancelTextClick` listeners, and each nulling line in `reset`. These are all method parameters and not part of any signature callers depend on. Java doesn't bind arguments by name, so callers of `inject` and `reset` are unaffected. The order of calls stays the same: base first, then the fields, then the listeners. The id constants and the "field '…'" and "method '…'" description strings stay exactly as they are, because those strings show up in failure messages when a layout is missing a view. The doc comments still describe the behaviour correctly, so they need no edit.

Alongside this I'm applying the same cleanup to related files. In SignupFirstActivity's injector, the parameters become `target` and `source`. In the OAuth injector the activity parameter becomes `activity`. The comment editor's `reset` gets `target`. In the phone/nick callbacks, the `onError` and `onSuccess` parameters become `error` and `response`, and the local string becomes `body`. Those are local renames too, and they keep the same checks: the `contains("true")` test and the comparison of the status against 200.

No new behaviour needs testing. What a test should confirm is that nothing changed. After `inject`, the five EditTexts are non-null and clicking ok_text or cancel_text calls the matching activity method. A layout missing one of the ids still fails at bind time with the same field description. After `reset`, the five fields are null while the buttons keep their listeners. Beyond that, a clean compile is the main check that no old name was left behind.